The JSON mapper for `PaintingTaskBriefList` is hard to read and its comments are misleading. Its local variables have names like `collection_fullList1`, `lsit1_fullList` (with a typo) and `int1_taskType`, and the comments talk about a `fullList` while the property is actually `colorList`. Anyone who maintains or debugs the parse and serialize code has to map these names back to the real fields in their head. The names and comments should match the model's properties, and both the JSON read and the JSON written must stay exactly as they are now.

At present the mapper's `parse` builds a default `PaintingTaskBriefList` and fills it from a `when` on the field name. For "color_list", an array is read item by item through `PAINTING_TASK_BRIEF_MAPPER` into a local list, which is assigned to `instance.colorList`. Any other token gives an empty list. "recent_list" works the same way through `RECENT_TASK_BRIEF_MAPPER`, except that a non-array gives null. `serialize` writes both lists, skipping null items. It always writes the two ints, "ori_layout" and "flow_index", and writes "flow_img" and "flow_url" only when those strings are non-null. All of that is sound. The problem is naming only.

The locals and comments seem to describe a field called `fullList` that the model no longer has under that name. The code assigns `instance.colorList` and reads `` `object`.colorList ``, but the two comments say `fullList`. The numbering prefixes (`collection_…1`, `lsit1_`, `lsit2_`, `int1_`, `string1_`, `string2_`) carry no meaning, and "lsit" is plainly a typo. A reader who sees `fullList` in a comment could reasonably search for a property that does not exist. So I want every local named after the property it holds: `colorList`, `recentList`, `transferImage`, `transferLink`, and a plain `item` in the read loops. The comments should also say `colorList`.

For the two ints I would rather not invent names at all. Their locals are used once and written unconditionally, so I can pass `` `object`.taskTypeValue `` and `` `object`.transferIndexValue `` straight to `writeNumberField`. The strings are different. They are null-checked before writing, so a local is still useful there for the smart cast and the single read, and I keep it under a clean name. I considered going further, for example dropping the `!= null` check on `colorList`, which the comment describes as non-nullable, or making the `==` and `===` token comparisons consistent. I am holding back on both. This pass is meant to have no behavioural risk, and either of those deserves its own look.

There is one edge case to check with the new names, and that is shadowing. Inside the "color_list" branch a local `colorList` now sits next to `instance.colorList`, and in `serialize` a local `colorList` sits next to `` `object`.colorList ``. Every access to the property is qualified with a receiver, so the unqualified name always resolves to the local and nothing changes meaning. The same holds for `recentList`, `transferImage` and `transferLink`. Two branches of the `when` each declare `item`, but they are separate blocks, so that is fine.

Nothing outside this file has to change. The class name, its public `parse` and `serialize` signatures, the JSON keys and the nested mappers all stay the same. Other call sites should not be affected, though a quick search for the old names would confirm that no comments elsewhere still point at `fullList`.

Tests should pin down that behaviour is unchanged. A missing "color_list" leaves an empty list and a missing "recent_list" leaves null. A "color_list" of null parses to an empty list, while a "recent_list" of null parses to null. Arrays keep their item order. On output, null list items are skipped, zero ints are still written under "ori_layout" and "flow_index", and null strings leave "flow_img" and "flow_url" out entirely. A round-trip of a fully populated object should give the same JSON before and after the rename.